The block classes in this codebase use type names that disagree with the rest of the project's API. The base class and block parameters still say BlockState, and icon registration still takes IconRegister. SpreadingBlock, and the other blocks that follow the same pattern, should use the project's current names for the block base type and the icon registrar, so that they compile against that API again.

Right now SpreadingBlock extends BlockState. Its registerIcons override takes an IconRegister, spread receives its neighbour as a BlockState, and moveBlock stores world2.getBlock's result in a BlockState local before calling dropAsItem. The project's API now uses Block as the block base type and IIconRegister for icon registration. Because of that, these overrides and signatures probably no longer line up with what they override, and the class fails to compile. The fix is a straight rename of the types. I keep the parameter name blockState so that the method bodies stay exactly as they are. I don't want a bridging alias for the old names, because that would leave two names for one concept.

The same rename has to go through every block class. RedstoneWire4, Dispenser and RedstoneWireBlock3 all do this in their getBlock locals, and RedstoneWire4 also does it in breakBlock and onNeighborBlockChange. Other files may need changes too, so a project-wide search for the old names is worth doing. Nothing about runtime behaviour should change. The real check is that the project compiles, and a quick test could confirm that spread and moveBlock still drop the item and clear the block.